The delete screen's Delete button handler is cluttered with casts that add nothing, such as casting the result of getString to String and casting the adapter to get the checked files. It should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same.

In FileDeleteViewActivity's Delete click handler, every getResources().getString(...) result is cast to String, although getString already returns String. The checked list comes from casting m_adapter to FileInfoAdapterWithCheckBox before calling getCheckedFileList. I plan to drop the String casts, which is purely cosmetic. The adapter cast is different. Calling m_adapter.getCheckedFileList() directly only compiles if m_adapter is declared as FileInfoAdapterWithCheckBox. I still need to check that field declaration and narrow it if it is typed as a more general adapter.

The list stays final, so the confirm listener still deletes exactly what was checked when Delete was pressed. An empty selection still shows the AlertSelectFile toast, and a non-empty one still opens the yes/no dialog with AlertDeleteFile and ButtonDelete. A test should pin down both branches. The same pass cleans similar redundant casts in sibling activities.